When I pause a film or episode through the player's on-screen controls and then leave the app, the video starts playing again on its own when I come back. A video I paused should stay paused until I resume it myself. Also, on remotes with separate Play and Pause buttons, each button currently just toggles. Play should only resume playback and Pause should only pause it, the way those keys behave everywhere else.

The lifecycle observer in VodPlayerScreen pauses the player on ON_PAUSE unless PipState.inPip is set. On ON_RESUME it calls player.play() unconditionally. The HUD tracks its own `paused` flag and flips it in togglePause, but the observer never looks at it. So returning from the background always restarts playback, even after the user paused deliberately. The fix is for ON_RESUME to play only when `paused` is false. That flag is declared further down, with the HUD state, after the DisposableEffect. I'll move its declaration above the observer so the observer can read it. I'd rather reuse the HUD's flag than add a second "user paused" variable, because togglePause already keeps it in sync with the player. Picture-in-picture needs nothing new: the player keeps running there, and a user pause still holds on resume.

In the key handler, MediaPlayPause, MediaPlay and MediaPause all call togglePause, so pressing Play on a playing video pauses it. MediaPlayPause should still toggle. MediaPlay should toggle only when `paused` is true, and MediaPause only when it is false. When the key changes nothing, I'll still call poke() so the HUD reacts as it does to other input.

The test should open a movie and pause it through the "Pausa" button. It should then move the activity to STARTED and back to RESUMED and assert that playWhenReady is false. After that it resumes through "Reanudar" so the rest of the existing flow runs as before.